When the dealer agreement request fails because of a network error, the user gets no feedback at all: nothing is shown and the callback never runs. The user should see a message that a network error happened and that they can try again.

Right now, requestDealerAgreement in AgreementDealerManager subscribes on the io scheduler and handles the response in an observer. For a zero code and for any other code, the callback runs on the main thread, the non-zero case after a toast. In onError, though, the code only prints the stack trace. The UI stays silent, and whoever triggered the request is left waiting with no sign that anything went wrong.

I'll make onError show a toast through ToastUtil.showToast with a network-error-please-retry message, which matches how the other error path already reports to the user. I won't call the callback on error: SuccessCallback is documented as running only when a response arrives, and callers probably treat it as success handling. The doc comment has to say that network errors now show a toast. I'm assuming onError is delivered on the main thread, like the other callbacks; that should be checked. A test should confirm that a failing request shows the toast and never calls the callback.